Navigation in this monitoring fragment, like in many other screens, goes through an unclear router accessor, `a_2.c().a(...)`. Nobody reading it can tell what it does, and that makes routing hard to follow or search. Every screen should use one consistently named router entry point, with descriptive calls for getting the instance and building a route. Behaviour must stay the same: the same paths, the same extras, the same navigation.

Today the click handler in MonitoringHomeFragment opens two screens through `a_2.c().a(path)`. It opens "/ui/MonitoringAlarmInformationActivity" with licensePlate. It opens "/ui/MonitoringAlarmActivity" with licensePlate and currentDate "1" for layoutEight or layoutNine, and with currentDate "2" for layoutTwelve or layoutThirteen. The calls work, but `c()` and `a()` say nothing about their purpose. The same opaque pattern repeats across the project for building routes (`a`), injecting autowired fields (`e`) and fetching services (`g`). I want one readable facade, `RouterManager`, with `getInstance()`, `build()`, `inject()` and `getService()`. Then every call site reads the same way.

I could add a local alias in each file. Renaming at the source and updating every caller instead leaves one name to grep for. In this file the work is only the import and the three builds. Path strings, extra keys and the "1"/"2" currentDate values must stay exactly as they are, because the target activities read them. The fragment uses no inject or getService here, but other files do, including the generated `$$ARouter$$Autowired` syringe classes. Every reference to `a_2` has to move in the same sweep, or the build breaks. A check should confirm that each layout click still routes to the same path with identical extras, and that no `a_2` import remains anywhere.